The story screen no longer builds. Its upload section is created with the shared done, cancel and extra state values typed as the state type the top bar uses, and that type no longer matches what the upload section now accepts. The screen should build again, with the top bar and the upload section still reading and writing the same three state values.

Right now, when `shouldExecute` passes, `StoryScreenContent` builds two lambdas for `TopBarLayout.layout`. `StoryComposerContent` and `UploadScreenContent` are each given `onDone`, `onCancel` and `extra`, and in both calls those fields are cast to `MutableValue`. `UploadScreenContent` is written against the `E0` state holders, probably `b0_2`, which `ProfileScreenContent` also uses for some of its state fields. So the `MutableValue` casts in that call no longer fit its constructor. `StoryComposerContent` still takes `MutableValue`, so its casts stay as they are.

I'll fix this at the call site by casting the three fields to `E0.b0_2` for `UploadScreenContent` only. I won't change `UploadScreenContent`'s signature back, because its body probably relies on the `b0_2` type. This matches how `StoryPanelContent` now casts its state for `ChatScreenLambda`. The risk is at runtime. The same three objects go to both constructors, so they need to satisfy both the `MutableValue` and the `b0_2` casts. Otherwise I'd get a `ClassCastException`, and I still need to check how these values are created. A test should open the story screen and confirm the upload section renders. It should also check that a change made through the top bar shows up in the upload section, and the reverse.